The view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. They should use R.id consistently across the bindings, so they match the rest of the project's resource references and compile against the regular R class.

Right now UserListBinding2's bind method steps through btn_next_step, rv_vehicle_user_list and tv_add_user using R.ViewIds constants. Each constant is assigned to the running id variable before the ViewBindings.findChildViewById call, so a null result breaks out of missingId with id naming the first view that is absent. R.ViewIds is an unusual name, and the standard place for view ids is R.id. Sibling bindings use the same R.ViewIds pattern, and some also still implement a_2 and call b_2.a. Those need moving to ViewBinding, getRoot and ViewBindings.findChildViewById.

Here I only switch the three constants to R.id and leave the lookup order and the break logic alone. The error therefore still names the first missing view. The same rename has to happen everywhere R.ViewIds appears, in the other bindings and probably elsewhere too, so that nothing still refers to it. A check should confirm that these R.id names exist in the layout, and that binding a layout that lacks btn_next_step reports that id.